The submit-orders response handler no longer compiles against the current jhf support library. The library's thread and toast utilities and RequestTask now live in different packages with different method names. The handler must build again and keep its behaviour. Status 1 still runs tracking and the success dialog off the calling thread, and status 0 still shows the server text.

Right now SubmitOrdersOrderResponseHandler imports ThreadUtil and ToastUtil from com.android.support.jhf.common and RequestTask from http.client.request.core. On status 1 it calls ThreadUtil.runAsync with a SubmitOrdersTrackingRunnable. On status 0 it calls ToastUtil.show with the activity context and resultText. The library now exposes these classes under com.android.support.jhf.c and http.async.client.core, with post and showToast as the entry points. Sibling handlers such as CreditGuaranteesPaymentResponseHandler, SubmitOrderCallback and the collect callbacks move the same way, so I follow that pattern.

I keep the status branches exactly as they are: 1 posts the runnable, 0 shows the toast, and anything else does nothing. One thing still needs a look. The comment says the work runs off the calling thread, so I should confirm which thread ThreadUtil.post actually dispatches to. A test should check that status 1 hands the runnable to post, status 0 shows resultText, and other statuses do neither.